Two failures in the vein algorithm wrapper get hidden today. The quality-code mapping turns the native negative size and count error codes into 0, so callers cannot tell them apart from success. AEYE_VeinON_GetHighestScore can also crash on a compare image whose model cannot be extracted, for example one that is too small. Callers need both failures reported to them.

Today the mapping method turns 2001, 2002 and 2003 into the 3100x codes and returns 0 for every other native result, so the negative size and count codes disappear. I keep the existing mappings and pass through any negative ret unchanged, leaving other values at 0. I don't add new app-level codes for these, because the native negatives already carry the meaning and callers can read them. I also update the comment so it matches the new behaviour.

In AEYE_VeinON_GetHighestScore, the loop calls getFeatureOfModel on each compare bitmap and reads model.length right away, so a null model throws. I return new float[2] as soon as any model is null. I don't skip the bad entry, because that would give a misleading best score. The test should pass a normal bitmap plus a 16x8 one in compare and assert the result equals a zero float[2].